The conference session presenter still reads the activity monitor's current activity through a property that the shared context-provider contract is replacing with accessor methods, so it will not compile against the new contract. It needs to use the new accessors while keeping its speaker-routing and volume-control behaviour unchanged.

The presenter touches the activity in two places. The speaker-output update returns early while `lastPhoneState` is `IN_A_CALL`. Otherwise it reads `activityMonitor.activityContext`, and when `needToUpdateSpeakerOutput` is set, an activity exists and the app is not in the background, it gets the `AudioManager` from it. `changeDefaultVolumeControl` reads the same property and, when non-null, sets the audio mode to `MODE_NORMAL`. The provider contract now exposes `getActivityContext()` and a nullable `getContext()` as methods. Other call sites across the app are being moved over at the same time. Further unshown callers probably still need a look.

This presenter only uses the activity, and that value was already nullable. So I switch both reads to `getActivityContext()` and keep the existing null checks. No `!!` is needed here, unlike the call sites elsewhere that fall back to the base context. Behaviour should not change. A test should confirm that with no activity both paths do nothing. It should also confirm that the speaker update is skipped during a call or while the app is in the background, and that the volume control sets `MODE_NORMAL` when an activity is present.